The high-score code is hard to read because its names do not match what they hold. The array called bestTimes actually holds each track's best lap, and bestLapTimes holds the best race time. The two name arrays, recordNames and recordTitles, and the stored record's fields (type, score, time, name, tag, enabled) say nothing about tracks, laps or locking. A flag called enabled even means the track is locked. Please rename these so each one says what it stores, without changing behaviour or the stored record format, so existing saves still load.

Today TrackData keeps per-track results in bestTimes, bestLapTimes, recordNames and recordTitles, and fills them from RecordEntry objects. In loadHighScores, record.score goes into bestTimes, record.time into bestLapTimes, record.name into recordNames, record.tag into recordTitles, and record.enabled into trackLocked. The record-rules test already has to explain in a comment that bestTimes is the best lap and bestLapTimes is the race time, so the two names are swapped. The unlockTrack comment starts with "Despite the name" because it clears enabled to unlock a track. In this code, enabled means locked.

I want the names to follow the data. I will not move the values between arrays. The best-lap array becomes bestLapTimes and its holder's name becomes bestLapNames. The race-time array becomes bestTimes and its name becomes bestTimeNames. On RecordEntry, type becomes trackIndex, score becomes bestLap, time becomes bestTime, name becomes bestLapName, tag becomes bestTimeName, and enabled becomes locked. updateHighScore's parameters follow the same scheme: bestLap, bestTime, bestLapName, bestTimeName. Its doc then says plainly that a null bestLapName leaves the best lap alone and a null bestTimeName leaves the best time alone. unlockTrack's comment no longer needs the "despite the name" warning.

The code suggests a cheaper route: keep the field names and add comments. The comments already in the code show that this does not help. Readers still trip at every use site. A rename is mechanical and the compiler checks it. Because bestTimes and bestLapTimes trade meanings, I have to rewrite every reader, not only the declarations. Otherwise a screen could end up showing the lap time where it used to show the race time.

The main edge case is persistence. RecordEntry's load and toBytes must keep the field order unchanged: track index, best lap, best time, best-lap name, best-time name, lock flag. Only the identifiers change, so records already in the "BuddyRacingHS" store still read back correctly. The padding loop for missing tracks, resetHighScores and createDefaultHighScores need only the new names. Track 0 still starts unlocked and the rest locked.

Outside this file, several places need updating. HighScoresState reads all four arrays when it builds statTexts and when it refreshes on a key press. It has to read bestLapTimes where it used to read bestTimes, and the reverse, so the same value still lands in the same control. Its control ids, such as bestTimeId, keep their names for now and probably deserve a look later. The tests touch these fields directly and need the new names. There may be other callers of updateHighScore or readers of these arrays, for example in the race-end logic, and I still need to check them.

The tests should prove that nothing moved. MenuRulesTest round-trips a RecordEntry through toBytes and load and expects "9 61000 125000 abcd none true". That pins the byte order under the new names. OptionsTest should find 61000 in bestLapTimes[0] after a race, zeros and "none" in all four arrays after a reset, and zero and "none" in bestLapTimes[0] and bestLapNames[0] of a freshly constructed TrackData. RecordRulesTest's record helper should print best lap first, then race time, then the two names. That keeps its expected strings unchanged, and its lock string confirms that locked still holds the record store's lock flag.